The pending-operations page can be filtered by a minimum amount, but no test checks that filtering actually narrows the list. I want a test that opens the pending operations, applies a minimum amount on the filter page and confirms that only the operations above that amount remain. That protects the filter from breaking silently.

The pending-operations test class already reaches the page through the dashboard widget with openPendingOperations, and it finds rows with pendingRow. Nothing yet exercises the filter page. I'll use those helpers. The test clicks the toolbar's action_filter_pending item and waits for PendingOperationsFiltersFragment and its minimum-amount field. It types 500, taps the done button, and waits to be back on OrchestratorPendingOperationsFragment. On return the list asks the bank again with the filter applied, so the check has to wait with runUntil rather than assert at once.

The demo data probably puts "Office rent" above 500 and "Supplier payment" below it. The test should require both that the first row is present and that the second is absent. Checking only for the absence could pass on an empty or half-loaded list. For the done button I'll use tapAfterAWhile, since it may not be ready right away. Scheduled operations get a parallel test with their own filter fragment.